The prayer-reminder accessors in SharePref have inconsistent, misleading names. The setters use a "savePlace_prayertime…" prefix and the getter is "getPlaceprayername", yet none of them concern a place. They should be renamed to say what they store, so callers are easier to read and keep correct.

SharePref has three accessors for the prayer reminder. One saver puts an int under PRAYER_TIME_NOTI, another saves a string under PRAYER_TIME_NAME, and a getter reads that string back with an empty default. They carry a "Place" prefix, mix underscores and camel case, and the getter's name doesn't match the saver's. The prefix probably comes from the nearby PLACE_OBJ1 accessors. It suggests they store location data, which is wrong: the comment says the name is the text of the last prayer reminder. I'll name them after their keys, giving savePrayerTimeNoti, savePrayerTimeName and getPrayerTimeName. The bodies, key constants and defaults stay the same, so data already stored is still read correctly.

Because these are plain renames, every caller must change with them. I know of four: NotificationService.showReminder and TestJobService read the name, MyStartServiceReceiver saves it, and Prayer_Reciever saves the noti value. I still need to search the project for any other use of the old names. Nothing can be checked at runtime except that everything compiles, and that a value saved with savePrayerTimeName comes back unchanged from getPrayerTimeName.